The settings test reaches the settings screen by calling a launcher helper directly. It never goes through the main screen's settings entry, so it would still pass if that button broke. The test should start from the main screen and tap the real settings control, the way a user does.

Right now `settingsJob` calls `FunctionLauncher.launch(app, Function.SETTING, null, false, false, 28)` and then calls `startNext(StoSettingAct::class.java)`. The hard-coded arguments stand in for whatever the main screen would really pass. So the test covers the settings activity itself but not how the user gets there. Sibling tests, for the antivirus, speaker cleaner and shared opt jobs, are being moved the same way to tap tiles on `StoMainAct`, and this one should match them.

Settings is not a function tile in `rv_function`. It has its own view, `R.id.tv_setting`. So I don't need the text search over the recycler's children that the tile tests use. I'll build `StoMainAct` with Robolectric, take `tv_setting` through `requireViewById` so that a missing id fails loudly, and call `performClick`. `startNext` then takes the next started activity. I still need to check that `startNext` reads the started intent from somewhere that catches an activity started from `main`. The `FunctionLauncher` and `Function` imports go away, and the `View` and `StoMainAct` imports come in. The test should pin down that the click really starts `StoSettingAct`, and the temperature-unit checks after it stay as they are.